When the recently-added playlist detail screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked on the one the system brings back. The screen should show one fragment and keep forwarding the autoplay item to the visible one.

Right now onCreate in LocalRecentAddPlaylistDetailActivity always builds a new LocalRecentAddPlaylistDetailFragment, stores it in mFragment and passes it to addFragment. On recreation the fragment manager has already restored the earlier fragment, so this probably adds a duplicate into the same container. mFragment then points at the new instance, which may not be the one the autoplay item should go to.

I'll make creation depend on savedInstanceState. When it is null, I create the fragment and add it as today. Otherwise I don't add anything and instead take the restored instance with getFragmentManager().findFragmentById(R.id.part_fragment). This relies on addFragment putting the fragment in part_fragment, which I still need to confirm. I also need to check that the type of mFragment accepts the result of findFragmentById, or add a cast. A test should rotate the screen and assert that the container holds exactly one fragment and that mFragment is that same instance.